The accessors on Voicing have names that don't say what they return. getInstrument returns the fretted positions. getChordDef returns the fingers. getChordSetView returns the sounding notes. getRightSpan and getLeftSpan return the fingering and root frets. getOffset returns the string count. This misleads anyone reading the drawing, playback and test code. The accessors should be named for what they actually return.

Voicing holds frets, fingers, a tuning, a chord and a key. The accessors wrap these directly. getInstrument returns frets. getChordDef returns fingers. getChordSetView returns tuning.transpose(frets), which is the sounding note per string. getRightSpan returns frets.getFingering(), getLeftSpan returns frets.getRoot(), and getOffset returns frets.count(). I'll rename them to getFrets, getFingers, getSoundingNotes, getFingering, getRoot and getStringCount. The bodies stay exactly as they are, so behaviour doesn't change. getNotes calls getChordSetView internally, so it has to follow the rename. I'm renaming rather than adding aliases, so there is only one name to learn.

Every caller has to move at the same time. That means FretboardView, TouchHandler's MIDI builder, MainScreenTest and ChordDataTest. FretboardView also has a field called instrument that holds a Voicing, and ChordItem and the test code refer to a matching field. Those become voicing. The comments about the "right span" and "left span" should switch to "fingering" and "root". The existing tests on frets, fingers and sounding notes should keep passing under the new names, and that confirms nothing changed except the names.